When BraleLioSelectorActivity is recreated, for example after rotation or after the process is restored, a second BraleLioFragment is stacked in the fragment container on top of the one the system restores. Recreation should leave exactly one fragment, with its state intact.

Right now onCreate always creates a new BraleLioFragment and adds it to R.id.fragment_container, tagged with the class's simple name. On a configuration change the FragmentManager already brings back the earlier fragment from saved state. So every recreation adds one more instance. The copies overlap, each runs its own lifecycle, and lookups by tag become ambiguous.

The usual fix is to run the add transaction only when savedInstanceState is null, which is the first real creation. After that, the restored fragment is left alone. I could instead look the fragment up with findFragmentByTag and add it only if it is missing. The null check is simpler and is the standard pattern, and the tag stays the same, so tag lookups still work. The toolbar and action bar setup still has to run on every onCreate, so it stays outside the check. A test should rotate the activity, or recreate it, and confirm the container holds exactly one BraleLioFragment.